The TabbedPaneWidget methods are cluttered with redundant casts of `this` to TabbedPaneWidget. Every property read and write, every path computation, and every call to its own helpers is written as `((TabbedPaneWidget)this)`, even when it names a static constant. This appears in the default-property setup, in rendering, and in tab and joint writing. The noise makes the already dense rendering code, especially the long confirm-script line, hard to read and review. The class should read as plain calls on `this`, with exactly the same behavior and HTML output.

Most member accesses inside these methods go through a cast of `this` to its own class. The defaults method sets the selected pane index to "0", sets height and width to "100%", and sets empty HashMaps for titles and access keys. It also sets the colour strings, empties the alert and confirm values, sets confirmed to false, sets the confirm stage to -1, and sets the on-confirm pane index to "0". The render method writes the outer table, delegates to writeTableForTabs, and emits the hidden inputs for the selected index, the confirmed flag and the confirm stage. It then emits either an alert or a delayedEval-wrapped confirm script and clears whichever one it showed. All of this is wrapped in tracing try/catch blocks whose odd `ajc$` names I leave exactly as they are.

The cause is purely textual. The cast of `this` to TabbedPaneWidget is always valid, because the code runs inside that class, so it changes nothing at runtime. It only buries the logic. The worst case is the confirm branch, where one line builds a JavaScript string containing four computeAbsolutePath calls plus getOnConfirmPaneIndex. The cast around each of them makes the nested escapeForJS quoting almost impossible to check by eye.

I want the smallest edit that keeps the code semantically identical, so I replace each cast with plain `this`. I could go further and write constants such as `PROPERTY_WIDTH` unqualified or as `TabbedPaneWidget.PROPERTY_WIDTH` instead of `this.PROPERTY_WIDTH`. That would touch how static members are resolved, and some of the constants may be inherited from IActionWidget or the abstract base, as PROPERTY_ALERT and PROPERTY_CONFIRMED probably are. Keeping `this.` as the qualifier means each expression resolves to exactly the same member it did before, without my having to reason about each one. I also leave the explicit `TabbedPaneWidget.` and `IActionWidget.` qualifiers in the defaults method untouched. Those were never casts.

I have to make sure no cast was doing real work. A cast of `this` to its own type could only matter if it selected an overload or hid a member differently than `this` does. Since the static type of `this` is already TabbedPaneWidget, the chosen member is identical in every case. The remaining casts are the `(HashMap)` casts on getProperty results for the titles and access keys and the `(String)` cast on the access key lookup, and those are genuine runtime casts. The comment warns that a non-HashMap value fails with a ClassCastException at render time, so those stay. The escaping in the confirm script must stay byte-for-byte the same: the inner escapeForJS on sConfirm and the outer one around the whole script. The integer division that gives the tab width, the alert-wins ordering and the -1 reset on cancel all stay too.

Nothing outside this class needs to change. No signature, property name or emitted string is affected, so callers and subclasses see the same behavior. I still want to search the file for any stray `((TabbedPaneWidget)this)` outside these hunks and make it consistent.

A test should pin down the unchanged output. Rendering a widget with its defaults should produce the same outer table width of 100%, the same hidden inputs with a selected index of 0, a confirmed value of false and a stage of -1, and the same tab cells. When an alert is set, the test should check that only the alert script appears and that the alert is cleared afterward while the confirm value is kept. When only a confirm is set, the test should check that the delayedEval script text matches exactly, including the quoting for texts with quotes, and that the confirm value is cleared. Comparing output taken before and after the edit for these cases is enough to show the cleanup is neutral.